This playlist manager no longer matches the shared Playlist class and its loader and expander. It calls loader and expander methods and fields that the shared class does not provide, and it sends broadcasts through a method named only `a`. Its checks after a load also read the wrong states, so a finished load looks cancelled and no playlist is built. The expanded copy keeps fields the shared Playlist lacks and drops the ones it has. The manager should load, expand, save, cancel and broadcast through the shared API, the same way the sibling managers do.

Right now `loadPlaylist` calls `fileIo.load` and then skips building when `fileIo.isFinished() || fileIo.isRunning()`. `onHandleIntent` treats `isFinished()` as a cancelled load. With those meanings, a loader that has simply completed counts as cancelled. The load probably never produces a playlist, and the caller reports CANCELLED_LOADING with an error broadcast. The age check reads `fileIo.lastModified`, and the build goes through `fileIo.build(this)`. `onDestroy` asks `isLoadingActive`/`isSavingActive` and `expander.isCancelling()`. All five broadcast sites call `localBroadcastManager.a(...)`.

The cause is drift from the shared loader and expander. The sibling managers I'm updating alongside this one use a single vocabulary. The loader offers `load`, `isCancelled`, `hasFailed`, `isRunning`, `isPending` and a `timestamp`, and hands back the result through `getPlaylist(this)`. The expander offers `isRunning`, `isPending`, `isCancelled` and `cancel`. Broadcasts go through `sendBroadcast`. I'll move this manager onto those names. I could add aliases such as `isFinished` or `isLoadingActive` to the loader instead, but that keeps two vocabularies alive. It would also preserve the inverted condition in the load path, which is the real bug. So I'll rewrite the conditions to ask the right questions. After `load`, the manager should skip building only when the loader is cancelled or has failed. The cancellation check in `onHandleIntent` should look at `fileIo.isCancelled()`, not at whether the loader finished.

The expansion path copies the original's `created`, `modified`, `owner` and `version` onto the expander. The shared Playlist has none of those. It carries `description`, `artwork`, `author`, `category` and `assetFolder`, so I'll copy those instead. `assetFolder` goes into the expander's `path`, matching what the 547856 manager does. Without `path`, the expanded copy probably wouldn't know where its bundled tracks live under assets. I'll update the comment above the copy so it names the fields actually kept.

Several behaviours must stay as they are. The age is still taken from a time read before `load`, so reading time doesn't count toward the age. The stale check stays `maxAge > 0 && (age < 0 || age > maxAge)`, so a file dated in the future is still stale. In `onDestroy`, a loader is still left alone while the status is SAVING. Otherwise a loader that is running or pending gets its mode set to CANCELLED, and the expander is cancelled in either case. Cancellation is still checked before the result in `onHandleIntent`, so a playlist built just before a cancel is discarded. The "not loaded" broadcast still carries `status.name()`, and the EXPANDED broadcast still goes out before any save starts.

I still need a look at whether `expander.expand(...).build()` and `newPlaylist.id` match the shared class. Both appear in the sibling managers, so they probably do. I also need to confirm that nothing else in this file reads `lastModified` or the other removed loader names.

Tests should pin down these outcomes:
- A load of a fresh file sets FRESH and broadcasts the loaded action with the filename and the playlist's `id`.
- An old file, or one stamped in the future, with a positive `maxAge` sets STALE and builds nothing.
- A loader that reports cancelled leads to CANCELLED_LOADING and an error broadcast.
- A loader that reports failed leads to a not-loaded broadcast that carries the status.
- `onDestroy` during SAVING leaves the loader's mode untouched, but cancels a pending loader in any other status.
- An expanded playlist keeps the original's description, artwork, author, category and asset folder.